Several of the app's Hilt activity base classes, including the one for the observer verify screen, do not build against the standard Hilt runtime. They import classes from short packages with unclear names (`i5`, `f5`) and use a `HiltComponentManager` type. Those references need to point at the real Hilt runtime classes so that the activities compile, get their dependencies injected, and get Hilt's default ViewModel factory. The fix should keep each activity's behaviour and its lazy, thread-safe creation of the component manager exactly as they are now.

Right now the activity base class implements `GeneratedComponentManager` from `i5`. Its `componentManager()` returns a `ComponentManagerProvider`. It stores a volatile `HiltComponentManager`, which it builds under `componentManagerLock` with double-checked locking. Its default ViewModel factory goes through `HiltViewModelFactory.attach`. Compared with the real Hilt API, the interface roles are swapped. In Hilt, the class that exposes `componentManager()` is a `GeneratedComponentManagerHolder`, and the object that method returns is a `GeneratedComponentManager`. Activities use `ActivityComponentManager` as that object, and the activity ViewModel factory comes from `DefaultViewModelFactories.getActivityFactory`.

I could keep the local names and add thin adapter classes. I'd rather point every reference at `dagger.hilt.internal` and `dagger.hilt.android.internal` directly. Then the class matches what Hilt's generated component code expects, and I avoid a parallel set of types that would drift. I'll keep the volatile field, the lock object and the double-checked `lazyComponentManager()` as they are; only their types change. I still need to check the override between `createComponentManager` and `lazyComponentManager`, probably `generatedComponent()`. Its body should delegate to the manager so the new interface contract is met. I also need to check the injection hook registered in the constructor callback, so that neither still relies on the old `i5` types.

The same pattern repeats in the sibling activity bases, such as `Hilt_SafeCenterActivity`, `Hilt_CallBoardActivity`, `Hilt_AddObserverActivity` and `Hilt_ObserverDetailActivity`. Each gets the same rewrite. The remaining ones still need a sweep for leftover `i5` or `f5` imports. A test should check three things: the activity is a `GeneratedComponentManagerHolder`, repeated `componentManager()` calls return the same `ActivityComponentManager` instance, and `getDefaultViewModelProviderFactory()` returns the Hilt-wrapped factory rather than the plain superclass one.